When the order list page is shown again after its view was torn down, for example after switching away and back, the reused page's widgets are probably no longer bound, so updating them can crash or do nothing. Returning to the page should keep every widget working without rebuilding the page.

Right now onCreateView caches the inflated view in the `view` field. It calls ButterKnife.bind, sets the month text and runs initView only when `view` is null. On any later call it just returns the cached view. The unbinder is probably released elsewhere in the lifecycle, likely onDestroyView, which clears the injected fields such as tvOrderMonth. I still need to confirm where that happens. Once it does, the cached view comes back with its fields unset, and later code that touches those widgets breaks.

The fix is to bind again in the reuse branch: when `view` is non-null, call ButterKnife.bind on the same view and store the new unbinder. This keeps the work done once, since initView and the month setup still run only on first inflation, and it restores the widget references. Whatever unbinds the fragment will then always hold the current unbinder. I'm choosing rebinding over re-inflating each time because re-inflating would rebuild the page and lose its state. I'll update the comment to say the view is inflated once and bound on every call.

A test should leave the page and come back, then check that the bound widgets are non-null and work, and that initView does not run a second time.